The test helpers make tests duplicate setup code. One test needs the activity controller, so it can't use the shared start helper and re-implements the "start and wait for loading to finish" steps. Finding the main fragment is private to one test class. Tests should share this setup so the waiting logic stays in one place.

Right now EmulatedDevice.start() builds its own controller with Robolectric.buildActivity, calls setup, and waits with idleUntil until the R.id.loading view turns GONE. It returns only the activity. The MainActivityTest case about work that ends after the screen is gone has to pause, stop and destroy the activity, so it needs the controller. That is why it copies those steps inline. It also has an inline lookup of the MainFragment in supportFragmentManager. NativeAdsTest has the same lookup as a private helper.

I'll let start take an optional ActivityController that defaults to a freshly built one. Existing callers stay unchanged, and the lifecycle test passes its own controller. Returning a pair instead would break every caller, which is why I prefer the optional parameter. I'll move the fragment lookup into EmulatedDevice as mainFragment, then drop NativeAdsTest's private copy and the now-unused View import in MainActivityTest. The existing tests should still pass unchanged.